MomentMediaHelper has many local variables with meaningless numbered names: num2, textView2, textView3, comment2, filePath2, fragment1. They make the emoji-counting loop, the bottom-sheet menu builders, the comment popup, the file-copy helper and the QR-result handling hard to read and review. A reader cannot tell what a name holds without tracing it back to where it is set. Each of these should get a name that says what it holds: a share entry, a delete entry, the comment button, the file's name, the fragment being opened. The app must behave exactly as it does now. The related moment classes need the same cleanup.

Throughout the helper, locals carry numbered placeholder names. In the emoji scan, `num2` is the index one past `position`. The loop runs three times. On the second pass it accepts a zero-width joiner (0x200D) when `builder` is non-empty, and on the other passes it accepts a variation selector in the 0xFE00–0xFE0F range. In both cases it advances `position`. In the option sheets, `textView3` is the Share row and `textView2` is the Delete row. In the comment popup, `comment2` is the clickable LinearLayout that wraps `commentView`. In the copy routine, `filePath2` is only `f.getName()`. In the scan-result handling, `fragment1` is either a QrLoginActivity or a VirtualCurrencyActivity that gets presented. None of these names tells the reader any of that.

The cause is only naming, not logic. So I plan a rename of each local inside its own scope, and nothing else: no restructuring, no extracting the repeated TextView-building code into a shared helper. That duplication between the sheet builders and `addShareItem` is real and tempting to fold together. But merging it would change call shapes and make this pure-rename change harder to check. It belongs in a separate step.

Choosing the names needs care, because the surrounding code already uses the obvious ones. One sheet declares `shareView` right before the conditional delete row, and another declares `deleteView` inside its `if (isHaveDelete)` block. So I use `shareItem` and `deleteItem`, in line with the existing `recogItem`, and avoid clashes or confusing near-duplicates. The popup already has a Drawable named `comment` and a TextView `commentView`, so the wrapper becomes `commentButton`. The scan handler already has a parameter or field called `fragment` that does the presenting, so the new fragments become `qrLoginFragment` and `currencyFragment` instead of anything shorter. In the copy routine, `filePath2` becomes `fileName`, because it holds the name, not a path. Inside the emoji loop, `nextPosition` has to stay distinct from `next`, the char it indexes, and from `position`. Each click lambda keeps its `view` parameter, and none of the new names may shadow it.

The edge cases are about scope rather than data. I need to confirm that every reference to each old name within its block is updated, including the `addView` calls and the `presentFragment` calls. Two methods each get a local called `shareItem`; that is fine because they are separate method scopes, and `addShareItem` has its own. I also need to make sure no field of the class is called `shareItem`, `deleteItem`, `fileName` or `commentButton`, where a local would silently hide it. That still needs a look across the rest of the class.

The same kind of cleanup goes into the neighbouring moment classes. In the cell listener, `fragment1`, `tv` and `tv2` become `allowListFragment`, `deleteView` and `cancelView`. In the adapter, the numbered item views and `holder2` get names by view type. In the detail activity, `heightSize2` in the measure pass becomes `availableHeight`. Those renames follow the same rule: no behaviour change, and each name is checked for collisions in its scope.

Since nothing should change at runtime, the main check is that everything compiles and the screens behave as before. A test should pin down the emoji counting: with a joiner sequence and a variation selector, the count and resulting position stay the same. It should also check that each option sheet still lists its rows in the same order, with the same option indices passed to `onOptionClick` (1 for share, 2 for delete). The copied file should keep the extension taken after the first dot of the source name. The QR-login and currency paths should still open their fragments with the same arguments.